The Gson annotations in the chat model classes, such as QueueStats and ContactCardData, are imported under an unclear alias, `c_2`. The alias hides what each field annotation does, so anyone reading or editing the JSON mapping has to look up the import first. The fields should use the ordinary annotation name. Serialization behaviour must not change.

Right now QueueStats imports Gson's SerializedName under the alias `c_2` and puts `@c_2("...")` on most fields, for example "open", "depId", "Success" and "Message". Gson still sees the real annotation, so the mapping works. The alias is unclear, though: a reader cannot tell that `@c_2("Success")` maps the capitalised JSON key onto `success`. ContactCardData uses the same alias for its snake_case keys. I'll import SerializedName normally and use it under its real name. Every JSON key string stays exactly as it is.

Each file has its own import, so every model using the alias needs the same edit. Other models in the package probably do too, and I still need to check for them. Fields without an annotation, such as CHAT_TARGET_QUEUE, keep Gson's default field naming and are untouched. This is a rename only, so a parse test is enough. It should check that keys like "Success", "Message" and "first_name" still fill `success`, `message` and `firstName`.